DataEntity$$Parcelable's CREATOR refers to a separately named class, DataEntity$$Parcelable$1, whose purpose is unclear. The class should build on its own. Android must still be able to rebuild DataEntity wrappers from a Parcel and allocate arrays of them through CREATOR.

Right now CREATOR is assigned a new DataEntity$$Parcelable$1(). That name matches the pattern Java uses for an anonymous class's own generated file, so a hand-written reference to it is unclear and probably fragile or fails to build. Sibling wrappers such as OtherTags, Merchant and SkuInfoBean get the same treatment, and more files change too. The fix is to define CREATOR inline as an anonymous Parcelable.Creator. Its createFromParcel calls the existing DataEntity$$Parcelable(Parcel) constructor, and newArray returns a new array of the given size.

I keep the field public static final and named CREATOR, because Android looks it up by that exact name. Reading stays in the Parcel constructor, so behaviour should not change. A test should write a DataEntity wrapper to a Parcel and read it back through CREATOR. It should also check that newArray returns the requested length with every slot null.